The generated JSON read/write methods on our model classes take context objects whose types don't match their role. Most classes write with the `AdapterContext` type and read with `FieldFilter`, but some, such as the zipcode and shipment-mode models, do the reverse. We want every writer to take one write-side type and every reader one read-side type, each clearly named. Today it is hard to tell which object to pass to which method.

In this class, `writeToJson` takes an `AdapterContext` and calls `writeHeader` on it with fixed numeric keys such as 666. `readFromJson` takes a `FieldFilter` and resolves property names to indices while it loops. Elsewhere the same two types are swapped. `QueryZipcodeInfoResp` and `ShipmentModeInfo` write through a `FieldFilter` (`writeName`) and read through an `AdapterContext` (`readFieldId`). So neither name tells you which side of serialization it belongs to. I'm replacing the two parameter types by role. Writers take `JsonWriteable` and readers take `FieldIndexReader`, and the imports change to match. I'm not trying to reconcile the old names, because either one would keep the existing ambiguity.

The method bodies stay untouched, so output order, the always-written primitives and the last-wins read behaviour don't change. The risk is at compile time. The write-side type has to offer both `writeHeader` and `writeName`. The read-side type has to offer `readFieldId`, `nextNameIndex` and `nextFieldIndex`, since different classes call different ones. Every adapter that passes a context into these methods also needs updating, and that probably includes files I still need to check. A test should round-trip an `OrderDetailInfo` and confirm the JSON is byte-identical to what it was before.